The shared Sprite base class has been reworked, and Enemy no longer matches it. Its per-frame method is still called tick, so the engine's update pass would not reach it. It uses the old frameIndex and phaseStart fields, the old startDialog hook on the scene, and an attackOffsets table. The horizontal movement helpers in the base class now move in the direction their names say, so every steering decision in Enemy would now send enemies the wrong way. Enemy needs to compile against the new base class and keep its current on-screen behaviour: retreating, closing distance, wandering and being pushed back from the screen edges.

Enemy's steering is built from pairs of moveLeft and moveRight calls chosen by comparing posX and width against target.posX and target.width. Read against the geometry, the old calls only make sense if the two helpers were swapped. When posX is below 0, the code calls moveLeft three times to bring the enemy back on screen, and past the right edge it calls moveRight. The reworked Sprite names the helpers by the direction they actually move, so keeping these calls would push enemies further off screen and turn every retreat into an approach.

I am swapping each moveLeft and moveRight in Enemy rather than adding some direction flip inside the base class. A flip there would bring the misleading names back for every other subclass. With the swap, each branch reads as what it does. A target just left of the enemy and within three widths makes it move right, away from the target. A target more than three widths away makes it close in. The edge correction moves the enemy back toward the screen. The conditions stay exactly as they are, including the three-widths bounds, the `width << 1` threshold and the `target.width + (width << 1)` bound. The triple call at the edges stays, because its purpose is a larger correction while the enemy is outside the screen. I have to get every call, including the ones gated by wandering, because missing even one gives a single inverted branch that is hard to spot in play.

The rest is renaming to the base class. tick becomes update, matching the update(long, int, Enumeration) signature in Sprite so the engine's dispatch reaches the Enemy override. ScorePopup and ExpiringSprite are being renamed in the same way. frameIndex becomes frame and phaseStart becomes timerOffset, which are the fields Sprite now declares and sets in its constructor, with timerOffset also set in begin. The scene hook that fires once when entering ends becomes spawnSprite, and its comment changes with it. The vertical threshold in the wandering branch now reads column 2 of Layout.spriteSizes instead of Layout.attackOffsets. Sprite reads only columns 0 and 1 of that table for width and height, so I still need to confirm that spriteSizes has a third column for every enemy type and that it holds the same offset values.

There are edge cases to watch. The entering check compares posX against -width and screenWidth - width, and it must still clear the flag and call the scene hook exactly once. The reset when phase is 2 or 3 sets frame to 0, recomputes frameCount from Layout.animationFrames, and stamps timerOffset. That reset has to write the base-class fields, because Sprite.step shifts timerOffset when the game resumes from pause, and isActive checks that timerOffset is nonzero and then reads animationFrames for the current phase and frame.

A test should place an enemy at a negative posX and check that posX increases after update, then do the same past the right screen edge and check that it decreases. It should also place a target just to the left, within three widths, and check that the enemy moves away, and place one further out and check that it moves closer. It should check that spawnSprite fires once when entering ends, and that a phase 2 or 3 reset leaves frame at 0 and timerOffset equal to the timestamp.